Our presenters call `.e(...)` to attach the network-error observer to request observables, and some also call `.i(...)` to map app-level errors. These short method names are unclear. They hide the real reactive operations and make the code hard to read and maintain. We want every request chain in the chat contract's base presenter and the other presenters to use the standard reactive stream methods. The result should read like ordinary reactive code, with the same behavior: the same observer, the same callbacks, and the same disposable handling.

Right now each request method in BaseChatContract builds a request map through RequestData.create(), passes it to a ChatApiFactory call, and then hands an anonymous NetworkErrorDevourObserver to `.e(...)`. The result is wrapped in addDisposable. That means `.e` returns something disposable and attaches an observer, which is exactly what subscribeWith does. Elsewhere, `.i(...)` takes NetwokAppErrorFunction.create() or throwOnAppError(), and that fits a flatMap-style transform. What these single-letter names are is unclear. Whatever they are, the readable and conventional spelling is subscribeWith and flatMap, so I'll use those.

I'm renaming at the call sites rather than adding local wrapper helpers with nicer names. A helper would keep a nonstandard layer that readers have to look up. Calling the standard operators directly makes each chain read the way people expect. The observer bodies stay the same: onNext still casts to ResponseData and calls onSuccess. The request parameters don't change either, such as chatId, giftType 1, rewardNum 1 and targetUserId.

One thing to check is that subscribeWith returns the observer itself. For addDisposable and addSubscription to keep compiling, NetworkErrorDevourObserver has to be Disposable, probably through something like DisposableObserver. I need to confirm that in its class hierarchy. The generic cases matter too: raw NetworkErrorDevourObserver, NetworkErrorDevourObserver<ResponseData>, and nested types like ResponseData<PageData<ServicePo>>. subscribeWith's type parameter should infer cleanly in each case. I also need to confirm that NetwokAppErrorFunction's factories return a Function that produces an ObservableSource, so that flatMap accepts it.

This isn't limited to this file. ChatExposePresenter, NewsDetailPresenter, InfoListContract, ChatGiftPresenter, ChatPayPresenter, AccountLoginPresenter, WithdrawalsToWalletPresenter, ServiceListPresenter, RegisterPresenter, SetPayPasswordPresenter, PayServiceOrderPresenter, TopicPresenter, ChatUserSignPresenter and ChatGiftRecordPresenter all follow the same pattern and need the same rename. I should search the whole project for any remaining `.e(` or `.i(` uses on observables. There is no new behavior to test. The checks that matter are that the project compiles and that a presenter test confirms a mocked API response still reaches onSuccess or the view callback. A test should also confirm that the returned disposable is registered and gets cleared when the presenter detaches.